The no-argument callback type used across the music UI is still the opaque `r4.a_2`. It appears in `MusicCards` signatures, in `ObservableValueGetter`, in the equalizer and song-list composables, and in restart lambdas like `SectionBannerRestart`. A reader can't tell that these parameters are plain zero-argument callbacks, and anything written against the standard Kotlin function type has to be adapted before it fits. The callbacks should use the standard zero-argument function type throughout. Recomposition and skipping behaviour must stay exactly as it is now.

`SectionBannerRestart` is a `Function2` restart lambda. In every branch of its switch, including default, it calls `MusicCards.drawSectionBanner` with the stored tag and with `action` cast to `r4.a_2`. The composer is cast to `X.o_2`, and the flags are `RecomposeScopeImplKt.updateChangedFlags(1)`, so bit 1 forces recomposition. Then it returns `Unit.INSTANCE`. All five branches are identical, so only the cast target has to change in each.

The real cause is the callback type itself. `MusicCards` takes `r4.a_2` for `onClick` in `drawPlaylistItem`, `drawMenuRow`, `drawCategoryCard`, `drawPlaylistTile` and `drawSizedPlaylistItem`. `EqualizerComposables` and `SongListUi` do the same for their dismiss, close and load-more callbacks. I'm replacing it with `kotlin.jvm.functions.Function0<Object>` everywhere at once, declarations, implementers like `ObservableValueGetter`, and every cast site. Keeping `r4.a_2` as an alias or adding overloads would leave two parallel types, and any cast site I missed would fail at runtime. `drawSectionBanner`'s own declaration is probably in the part of `MusicCards` I still need to look at. It must take `Function0<Object>`, or these casts won't compile.

Every object stored in `action` must actually implement `Function0`. Those are probably `PlaybackAction`, `SongAction` and similar small action classes. If any still implements only `r4.a_2`, the new cast throws `ClassCastException` when the scope recomposes. I'll search for all remaining `r4.a_2` references. A test should recompose the section banner through this restart lambda for each of the five `i` values, including an unknown one that hits default. It should check that the callback still fires on click and that the changed flag still forces recomposition.